After signing in or changing the password in Settings, the app keeps the user's password as plain text in shared preferences under "currPassword". Only a salted hash should be kept on the device. The old-password check in the change-password dialog must still work.

Right now, when the change-password call returns "success", SettingsActivity writes newPassword straight into "currPassword". Session does the same with currPassword at sign-in. So the raw password sits in preferences. The value is only needed to check the old password the user types in the change-password dialog, so a hash is enough. I'll add a salted PBKDF2 helper in AppUtility that returns "salt:hash" and a matching compare function. Both write sites store its result. Session's currPassword is nullable, so it only hashes when a value is present.

A fixed, unsalted digest would be simpler, but a random salt per stored value is better practice. Because of that salt, any check has to reuse the salt stored before the colon; it cannot hash with a new random salt and compare strings. DialogFragment receives the stored value as oldPass. It probably compares plain text today, so it needs a look to switch to the compare helper. The sign-in and settings tests that assert equality with "currPassword" must instead check that the expected password matches the stored hash, both after a change and after a rejected wrong old password.